The list adapters still load images through the `ImageLoader2` helper in `com.jalrevan.wellbeing.utils`. I want every call site switched to the Glide-backed loader, `GlideImageLoader`, so the app has one consistent image-loading path. That includes `OldAndNewProgramAdapter` and the other adapters. What each adapter shows must not change: the same image fields and the same target views, with the same sizes and transform values.

In `OldAndNewProgramAdapter`, the convert logic branches on the item type. A `ProgramBean.DataBean` loads `activityCoverImage` into `fulubi_prog_item_bg`. Anything else is cast to `ProgramNewBean.DataBean` and loads `getActivityImg()` into the same view. Both branches call `ImageLoader2.loadImage(mContext, url, imageView)`. The other adapters use further `ImageLoader2` methods: `loadAvatar` with 30x30, `loadRawAvatar` with 46x46 and an `AppConstant.httpsHost` prefix, `loadResourceTransformedImage` with 4, `loadFitXYTransformedImage` with 6, and `loadSizedTransformedImage` with 6, 40, 40.

The least risky move is a straight rename of the receiver. I import `GlideImageLoader` and call the same method names with the same arguments, so nothing about the data flow changes. Putting a wrapper around `ImageLoader2` would keep the old path alive, which is the thing I want gone. Restructuring the calls would mix a behaviour change into the swap. I still need to check that `GlideImageLoader` offers every one of these signatures and treats them the same way, especially null or empty URLs. The `ClassCastException` for a third item type stays untouched. Comments that name `ImageLoader2` need updating too. A check should confirm both branches still load their own field into `fulubi_prog_item_bg`, and that no reference to `ImageLoader2` remains.